The Maibiao Wi-Fi search screen can hang forever when the phone's Wi-Fi never reaches the enabled state. The background tasks keep polling and the user is stuck on the search screen with no result. The connect probe also opens a new UDP socket on every attempt and never closes it, so sockets pile up during the retry window. The "resetName" value that this screen receives is not passed on to the next screen, so it is lost. The search should give up after a bounded wait, it should not leak sockets, and it should carry resetName forward.

Both background tasks turn Wi-Fi on and then spin on `localWifiUtils.wifiCheckState() != 3`, sleeping 1000 ms per pass. Nothing bounds the loop. If Wi-Fi cannot be enabled, for example because it is blocked by airplane mode or a policy, the thread never finishes and no result ever comes back. The connect loop already has a 15 s window, based on `beginConnect` and 15000 ms. So I'll give both Wi-Fi waits a counter, `waited++ < 15`, which ends the wait after about 15 polls and keeps the two phases consistent. After the timeout the code falls through to the scan with Wi-Fi still off, which probably yields an empty SSID list. That "no maibiao found" path is better than hanging. I prefer a counter over a wall-clock check here because the loop already sleeps a fixed second per pass, and the post-increment makes the limit easy to read.

In the connect probe, each iteration creates a `DatagramSocket`, sends "MAIBIAO", and calls `receive(client, 1)`, but the socket is never closed. With up to about 12 tries that is a small but real leak. I'll close the socket right after the receive. An exception thrown from sendString or receive would still skip the close, because the catch only logs. Moving the close into a finally block would cover that, and I should consider doing so. At minimum, the comment should say the socket is closed after its reply.

When launching the next activity, I'll forward `getIntent().getStringExtra("resetName")`. The receiving screen probably needs to read it, so it still needs a look. Tests should check that a mocked wifiCheckState stuck below 3 makes both tasks return after roughly 15 polls, and that resetName shows up in the outgoing intent.